The live train status list crashes when a stop's status text has no lowercase "l" in it. For example, the source station shows "-" and an on-time stop shows "On time". The status cell splits its text onto two lines at the first "l", such as "10 mins " over "late", and that only works when an "l" is present. Any row without one should still render: its whole status should sit on the first line instead of taking the screen down.

Right now getView in LiveStatusAdapter calls substring(0, indexOf("l")) on the footer in two places. One is the active-row branch, taken when the footer has no "-" and the kind is not "Source". The other is the else branch, which covers footers with "-" and all "Source" rows. When the footer has no "l", indexOf returns -1, so substring(0, -1) throws. The comments already note that an "l" is a precondition. A source row with status "-" always lands in the else branch and has no "l", so it fails every time. An "On time" row fails the same way.

I'll work out the split point once, before the branching. If indexOf gives a negative value, I'll use the footer's length instead. Then both branches use that split. With no "l", the first half is the full text and the second half is empty, so the cell shows the text plus a trailing newline. I prefer this to a contains("l") check inside each branch because the branches currently repeat the same expression, and one guard keeps them in sync. When an "l" is present, such as in "10 mins late", the output stays the same as today. The inactive "Yet To Arrive" path never touches the footer text and is unaffected.

A test should feed a route whose first stop is a Source with status "-" and whose second is an arrived stop with "On time". It should assert that the status cell text is "-" and "On time" and that nothing throws. The exact comparison probably depends on how the test's text helper treats the trailing newline, which still needs a look.